The lowpass LC ladder filter no longer compiles. Shared model and circuit-stamp types have been renamed across the project. These include the filter approximation enum, the parameter container passed to loadProperties, the circuit-type enum, the sweep source stamp and the resistor factory method. This class still uses the old names. The other filter classes, including the highpass LC and three-pole lowpass ones, are being moved to the new names as well. This filter needs to match them so the app builds. Its behaviour must stay the same: the same defaults, property choices, computed component values and gain sweep.

Today LadderFilter refers to names that are going away. It passes FilterType.LowpassLC to the CircuitElement constructor and stores its approximation as an ApproximationType, defaulting to Butterworth. It offers ApproximationType.values() as the choices for the "R" property. computeAll copies the field into a local ApproximationType, and loadProperties takes an OperatingPoint and casts getRaw("R") back to ApproximationType. The simulation network starts with a stamp.Sweep source and builds its source and load resistors through Resistor.withValue. The build breaks because those types and members have been renamed elsewhere.

This is a rename, so I fix it by using the new names directly: FilterResponse for the approximation, ParamMap for the loadProperties parameter, FilterType2 for the circuit type, and Resistor.ofResistance for the resistor factory. I could add thin aliases or adapter methods that keep the old names alive. I won't, because the sibling filter classes are switching to the new names outright, and two names for one thing would only add confusion. I need to confirm that FilterType2 has a LowpassLC constant. It is probably the right enum here, since ThreePoleLowpassFilter also passes FilterType2, but HighpassLcCircuit uses FilterType, so it is worth a check. I also need to confirm that ofResistance builds the same resistor that withValue did.

For the sweep source, I write app.stamp.Sweep fully qualified rather than importing it. The same method later calls Simulation.Sweep.createGainSweep, and the class implements Simulation, so a bare Sweep would be ambiguous or would resolve to the nested type. The highpass and three-pole filters use the same qualified form, which keeps the three consistent.

One edge case needs care. The default approximation goes into the "R" Message together with the list of allowed values, and loadProperties later casts getRaw("R") back to the field's type. If the Message held values of one enum while the cast named another, selecting a response would fail with a ClassCastException at run time rather than at compile time. The field, the constructor default, the values() list, the cast and the local copy in computeAll must therefore all name FilterResponse. The same holds in HighpassLcCircuit and both three-pole filters. The rename also must not change the order or members of the enum that the UI lists, or saved selections could map to a different response. That is something to check in the enum itself. Topology is not renamed and stays as it is.

Other parts of the project move with this. These include the sibling filter classes, wherever ParamMap is handed to loadProperties, and any remaining references to stamp.Sweep, SweepSource or SignalSource. I will look for leftovers of the old names project-wide so nothing else fails to build. Because the old identifiers should vanish entirely, the compiler is the best guide.

For tests, I want a round trip. Set "F", "RdB", "O", "S", "T", "R" and "I" in a ParamMap, call loadProperties, and check that the corner frequency is stored as the entered MHz value times 1.0E6. Also check that the approximation comes back as the chosen FilterResponse constant with no cast failure. Then run computeAll for a few orders and each response and compare the component values with those the filter produced before the rename. Finally, build the gain sweep for a single-ended and a balanced topology, and assert that the source and load resistances come from sourceResistance and loadResistance and that the response is unchanged.